If an application import result arrives while the screen is still loading the installed-app lists, the screen can crash or silently drop the import, so the imported packages never show as disabled. Long-pressing a row also seems to toggle it twice, so the management dialog can open with the wrong selection. Imports should apply however early they arrive, and a long press should select the row once.

The import handler, eventBusApplicationImportBean, walks catResult and looks each package name up in userApp and systemApp to mark matches disabled. Both lists are only filled when the background load in initData finishes, which then calls adapter.setNewData on the UI thread. An import that arrives earlier dereferences a null list. I make the handler return early when either list is null. I rely on the event staying sticky, so once loading ends I fetch it with EventBus.getDefault().getStickyEvent and run the same handler inside the runOnUiThread block after setNewData. This reuses the existing lookup and needs no queue of my own. I still need to check that the subscription is registered as sticky, since otherwise the event won't be kept. An import that arrives after loading is handled at once as before.

The long-click listener toggles the row and posts an ibOk.performClick 500 ms later, but it returns false. That leaves the long press unconsumed, so the row's normal click probably fires as well and toggles the row back. Returning true stops that.

A test should post an import before loading completes and check that there is no crash and that the matching beans end up disabled. It should also check that a long press leaves exactly one row toggled when the dialog opens.